When Google Play marks an update as immediate, the splash screen should open Play's immediate update flow at launch, provided immediate in-app updates are switched on. Today this only happens by accident, when the update's priority number happens to match the type constant. An immediate update rated 5 is never prompted, so users stay on old builds that we need them to leave.

In SplashFragment, the success listener for the app update info task decides whether to start the immediate flow by comparing `appUpdateInfo?.updatePriority()` to `AppUpdateType.IMMEDIATE`. The flexible path does the same against `AppUpdateType.FLEXIBLE`. Play's priority is an urgency rating from 0 to 5, and the update type is a separate constant, so the two are unrelated. The check passes only when the priority happens to equal that constant's value. For a priority-5 immediate update, the immediate flow never starts. The flexible path is probably no better off, since it also depends on what the priority happens to be.

The right question is whether Play allows that update type. I'll use `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) == true` and the FLEXIBLE equivalent, keeping the `UPDATE_AVAILABLE` check and the request codes (321 and 123) as they are. I won't add a priority threshold, because nothing in the requirement asks for one. The `== true` keeps the null-safe call correct when the info is null.

For the test, FakeAppUpdateManager offers an immediate update with priority 5. I'll enable the immediate toggle with `prompt_immediate_update`, mark the app as launched, and start StartActivity as a launcher. The flow starts asynchronously, so the test idles the main looper in a bounded loop until `isImmediateFlowVisible()` becomes true. It then turns the toggle back off so other tests aren't affected, and asserts the flow opened.